When the updating screen runs in the mode where it asks the device to download the update itself, the download request is re-armed every time the screen resumes. Returning to the screen can therefore send the download again. It should fire at most once per screen instance.

Today onResume starts discovery in both modes. In the non-update branch it also sets isNeedDownloadUpdate to true. onResume runs every time the activity comes back to the foreground: after a dialog, after the app was backgrounded, or after the user returns from another screen. So whatever later consumes and clears the flag sees it armed again, and the one-shot request can go out more than once. The mode is fixed in onCreate from the IS_IN_UPDATE extra and never changes afterwards. The natural home for arming the flag is right there, as isNeedDownloadUpdate = !isInUpdate, once per instance.

onResume keeps restarting discovery and resetting isStop for both modes. Its comment needs to say that arming now happens in onCreate. I should still check where the flag is read and cleared, probably in a discovery callback, to confirm that clearing it is what makes it one-shot.

A test should pin down two things. A resume after the request has fired must not fire it again. In update mode the flag must never become true.